Bus messages in the app, including the login-expired signal from the network helper, are posted and handled as bare numbers such as 18 and 19. Some of these numbers are also reused as activity result codes. This makes it easy for a sender and a receiver to drift apart, or to mix the two up. Each bus event should have one shared name, so the logout notice reliably reaches every screen that reacts to it.

When `mallHttp` sees a login-expired response, it goes to the UI thread, calls `MoneyUserInfoManager.instance.cleanUserInfo()` and posts `MessageBus.post(18, "")`. It then fails the request with `basicBo.error_txt`. `MoneyMyFragment` treats bus code 18 as logout, and it also handles results 16–18 in `onActivityResult`. A comment there has to warn that these are separate from the bus codes of the same values. The login post appears as 19 in one place and as 0x13 in another. That is the same value written two ways, and it shows how fragile the bare numbers are.

I will point this post at the project-wide logout constant that the fragment now compares against. I am not adding a local constant in the net package, because that would bring back the risk of drift. The constant must keep the value 18, or existing receivers will silently stop reacting. I still need to check every other place that posts 18 or listens for it, so that all of them use the same name. A test should check three things: an expired response clears user info, the bus code it sends equals the one the fragment checks, and `fail` still receives the error text.